The JMX metric collector builds its periodic counter-logging task by passing an extra null argument, because the task's constructor is private. The task should be created directly with just the collector, and its log-and-reset should read the collector's elapsed-milliseconds value, keeping the code clear and maintainable.

Right now JmxMetricCollector schedules refreshTask as a repeating task built with new CounterLogTask(this, null), starting after the poll interval and repeating every 60 seconds. CounterLogTask's one-argument constructor is private, so the extra null probably steers the call to some other constructor that forwards to it. That argument carries no meaning, and I want the collector to call the simple constructor directly. Making that constructor package-private is enough, since both classes appear to sit in the same package. It is better than adding a public factory or keeping the dummy parameter.

While I'm in CounterLogTask, its run logs and then resets the collector's elapsed value. It should read that value through getElapsedMillis rather than getElapsedCounter, so the accessor in JmxMetricCollector has to offer that name. Any helper constructor that only took the null argument probably becomes unused and needs a look. A test should pin down that, once the task runs, the logged value matches the elapsed milliseconds and the counter then reads zero.